Searching the doctor list is broken after the first search. The filter runs over whatever the list is currently showing, so a second search only looks inside the previous results. Clearing the search with cancel never brings the full list back. A search should always match against every doctor loaded so far. Cancelling should restore the complete list. While results are filtered, paging in more doctors should not mix unfiltered rows into them.

Right now `searchFilter` walks `data`, builds the matches, then clears `data` and fills it with them. `data` is also the adapter's backing list, so the full set is thrown away the moment a search runs. A later search for "徐" after "马" can only find rows that contain "马". The cancel handler just hides the button, drops focus and empties the text, so the adapter keeps showing the narrowed rows. I want a second list, `loaded`, that mirrors every page the load callback appends. It gets cleared whenever `page == 1` resets `data`. The filter reads from it instead of `data`.

For cancel, I call `fmDoctorClassPtr.autoRefresh()` rather than copying `loaded` back into `data`. A refresh re-runs page 1, which also resets load-more correctly. Copying back would leave the pagination state as the search left it. While a filter is applied, load-more has to be disabled. Otherwise the next page would be appended raw onto the filtered rows, and it would also grow `loaded`. ClinicClassFragment has the identical flaw and gets the same treatment.

A test should search one name, then another that the first search excluded, and get exactly that row. After tapping cancel it should wait until all rows come back in their original order.